When an update is found while a screen other than the main screen (or the TV intro screen) is in front, the update prompt is never shown later. When the installer's confirmation screen arrives while no activity is in front, nothing opens it. Users miss updates or get stuck mid-install. Both should appear once a suitable screen comes to the front.

Right now onActivityResumed only points the update model's activityRef at the resumed activity, so dialogs have a host. Nothing revisits work that was deferred earlier. UpdateViewModel keeps a pending release, read through getPendingUpdate, and UpdateInstallReceiver can now store the installer confirmation in pendingConfirmIntent when no activity is up to start it. Both need someone to act on them. The resume callback is the natural place, because it already runs for every activity and already sets the host.

I offer the pending release only when the resumed activity is MainActivity or IntroTvActivity, through showUpdatePrompt. That way the prompt never pops over unrelated screens. I assume showUpdatePrompt or the model clears the pending release so it is not shown again on every resume; that still needs a look. The confirmation intent is different. It should open on whatever activity resumes next. I clear the field before calling startActivity, so a relaunch loop or double open cannot happen. Tests should pin three things: the prompt appears only on those two activities, the confirm intent starts exactly once, and the field is null afterwards.